A lead's detail screen lets the officer open the applicant's own documents, but the documents on a guarantor's record cannot be opened. A guarantor's PAN is only shown on their card, so the officer cannot check it from the detail. Tapping a guarantor's document tile should open it the same way the lead's other PDFs open, in a PDF viewer app, from the file the server stores for that lead. The detail's dial button should also read "Contact" rather than "Call". The J18 job test should cover both points.

Today the J18 job test posts one multipart upload to roapp/upload-document for lead 501. The upload carries a salary.pdf with the remark "Salary slip". The test then logs in, opens "Suresh Meena" and clicks "Call". It checks that an ACTION_DIAL intent to tel:9000000001 starts. After that it opens the photo and the identity and uploaded PDFs. Guarantors never come into it. In AdminLeadsContent the guarantor card is composed through PersonalDetailsScreen with a valueCallback, but nothing in the test exercises a tap on one of its documents. The dial button's label comes from StepLambda kind 34, which produces "Call", and primaryButtonContent is built from that kind.

The need is twofold. The guarantor's documents should open from the card: a tap on a document tile hands its URL to valueCallback, and that should end in the same chooser intent as the lead's PDFs. The button label should change to "Contact". To get the new label I point primaryButtonContent at an existing content lambda, probably one that already emits "Contact". I then drop kind 34 and its comment line from StepLambda, so no dead "Call" label stays behind. I could instead change the string in case 34. But reusing a lambda that already exists avoids keeping two kinds for one button. I still need to confirm that contentLambda12 renders the wording I expect.

For the test I need a second seeded request. This one goes to roapp/store-guarantors with guarantors[0][first_name] set to Vijay and guarantors[0][pan_image] set to gpan.pdf. That mirrors what the guarantor step sends. Copying the inline HttpURLConnection block would double nine lines. So I pull it into a small post helper that takes the path, one text field and one file field. The applicant_id of 501 and the bearer login for 9876543210 stay fixed inside the helper. The salary upload becomes a call to the helper too, so both requests share one multipart shape. The boundary and the minimal "%PDF-1.4" body stay as before.

There are a few edge cases. The guarantor section is collapsed behind a "Guarantors (1)" header, so the test has to click it and wait for "Vijay" before it looks for the tile. The tile label is "PAN". There could be another "PAN" tile elsewhere on the detail, probably among the applicant's identity documents, and then the click could pick the wrong one. I'll keep ComposeHost.print as the assertion message so a miss dumps the tree. The stored URL should be the /storage/501/gpan.pdf path on the test backend's port. That means the backend files the guarantor's document under the applicant's id. I should check that the fake backend's store-guarantors handler does this rather than using a guarantor id.

Other code also moves: the AssignedLeadsContent construction becomes AdminLeadsScreenLambda, with callbacks wrapped through ActionCallback.of and a ValueCallback method reference. ItemRowsContent is renamed InfoItemsContent, and the shimmer brush construction changes as well. These look incidental. I'll verify they compile and behave the same, but the test doesn't target them.

The test should pin down four things. Clicking "Contact" starts ACTION_DIAL with tel:9000000001. The existing photo and salary.pdf assertions still hold after the helper refactor. Expanding "Guarantors (1)" shows Vijay. Clicking PAN yields a started chooser whose EXTRA_INTENT data string is the gpan.pdf storage URL. The class comment should now mention a guarantor's PDF and the Contact button.